In the friction screen, the three calculation branches (friction force, coefficient, and normal reaction) each store their formatted answer in a local variable called `resultM`. The name is unclear and suggests some meaning that none of the branches has. We want a plain, consistent name in all three branches so the code reads clearly. What the user sees must stay exactly as it is.

Each branch calls its calculation (`calculateFriction`, `calculateCoeff` or `calculateReaction`) with `userInput2` and `userInput3`. It turns the double into a string with `Double.toString`, keeps that in `resultM`, and writes it to `textView05`. Only the friction branch adds "N" to the end. The trailing "M" in the name is unclear. It is not tied to any unit or mode in these branches, and it is confusing now that the comments spell out what each branch shows. I'm renaming it to `result` in all three places. It is a local declared inside each try block, so nothing outside the block can refer to it, and no other file needs to change.

The output does not change. Friction still shows "10.0N" for coefficient 0.5 and reaction 20. The coefficient branch still gives 0.5, or Infinity or NaN when the reaction is zero. The reaction branch still gives 20.0. On an ArithmeticException or NumberFormatException, each branch still sets "null". A test only needs to confirm that these displayed strings are unchanged, especially the "N" suffix, which appears only in friction mode.